The all-memberships screen binding no longer lines up with the classes it depends on. Its base binding now names the list view and the view-model field differently. The shared view-model type has a new name for its back/close click listener getter. The membership callback's primary action method has also been renamed. This binding still uses the old names, so it does not build, and the screen cannot show its membership list or handle the manage and back taps. The binding needs to follow the current names so the list binds and both clicks reach the right handlers again.

Right now this binding reads the view model from mViewModel, both in executeBindings and in the click handler. It points the item decoration and the item binding at this.recyclerView. On the manage button (source id 2) it calls onAction() on the MembershipCallback. On the back icon it asks the DpViewModel for getBackClickListener(). setModel stores the model into mViewModel and then sets dirty flag 0x4. The base binding, DpViewModel and MembershipCallback have moved to new names: membershipList, viewModel, getOnBackOrCloseClickListener() and onPrimary(). I should probably confirm those declarations in the base class and interfaces before relying on them.

Renames also appear in the sibling bindings for membership guides, the verify card and the membership card. The membership guides and verify card bindings now call getOnBackOrCloseClickListener(). So the clean fix is to follow the new names here and not add aliases back to the old getters. Keeping getBackClickListener() or onAction() as a forwarding alias would leave two names for one behaviour across every binding. I only rename references. The flag masks 0xcL and 0xdL, the null arguments passed to bindItems, and the null guards around the view model and its listeners stay as they are.

There is one trap in the click handler. The local for the manage branch is already called viewModel. Once the field is also named viewModel, writing the initializer as plain viewModel would refer to the local itself and not compile. So that branch has to read this.viewModel explicitly. I'll use this.viewModel in the back branch too for consistency. In executeBindings the local is named model, so reading the field there needs no qualifier. The null checks still drop a click when the view model, its callback or its back listener is null, and that should remain true.

Any other code that uses this binding, or the old member names, probably needs a look as well, since more files change alongside this one. A test should cover four things. Tapping the manage button with a model whose callback is set calls onPrimary() once. Tapping the back icon passes the clicked view to the listener from getOnBackOrCloseClickListener(). With a null model or a null callback or listener, neither tap does anything. After setModel and a pending-bindings pass, membershipList receives the item decoration and the bound items from the model's membership list.